The guide and holdings-sync helpers, such as checkGuideStatus, shouldShowGuide, openAccountPage, refresh, removeAccount, getTradeAccount, handleSyncAccount and formatDouble, are reached through a class in the catch-all unnamed package. Callers should reach them through the business utility class in the com.evtanix.util.business package, so this code has a clear, consistent home.

Right now the self-code table container imports GuideStatusHelper from the unnamed package and calls GuideStatusHelper.checkGuideStatus() when it sets up its message text. It does this just before it takes touch focus so onKeyDown gets the back key. Many other classes call into the same helper as well: the guide popup, capital-page listeners, binding callbacks, the HTML jump handler and the account manager. The helper is about holdings sync, but it sits in a loosely organised package. I want every caller pointed at ChiCangSyncManagerUtil in com.evtanix.util.business instead. The call signatures and arguments stay exactly the same.

Here the only changes are the import and the single call. The ordering relative to setFocusableInTouchMode(true) stays as it is, so back-key handling is not affected. I still need to check that ChiCangSyncManagerUtil exposes checkGuideStatus as a static method with the same behaviour. I also need to confirm that no references to GuideStatusHelper are left in files I haven't touched, or the build breaks. A test should show that the guide check still runs when the container is set up and that the back key still works.